The comment callbacks call the clock object from ClientContext with hideLoading and showToast, which no longer match the names it exposes for those operations. They should use the current names, with the same behaviour: the loading indicator closes on success or failure, and "操作成功" appears after a successful add.

Today handleResponse in CommentAddCallback first calls getClock().hideLoading(this.context), so loading closes whatever the outcome. On success it builds the comment list, sorts handler.items with CommentAddSortComparator, sets setHasMore2(true), calls deliverItems, and then showToast("操作成功"). On failure it calls deliverError with the code and description. I am switching the two calls to removeItem(this.context) and removeKey("操作成功"). I am not adding wrappers that keep the old names alive, because that would give the clock two vocabularies for one job. The order and the message text stay exactly as they are.

The same swap is needed in every other caller. The sibling callbacks make the hideLoading call: update, submit, relay, post, silent update and delete, and update and submit also make the showToast call. HomeworkPlanManager maps showError, showMessage, startTraining and parseType onto their new names, and NextChapterClickListener maps showToast. Toast and error both become removeKey, so I should probably confirm that one method really covers both cases. A test should pin down two things. On failure, removeItem still runs, deliverError fires and no success message is sent. On success, removeKey receives "操作成功" after deliverItems.